On Android 8.0 (API 26), notifications built by NotificationUtil skip the notification-channel setup, because only API 27 and above register a channel. Channels exist from API 26, so devices on that version should get the same channel-based path as newer ones.

In both notification-building methods of NotificationUtil, the code checks `Build.VERSION.SDK_INT <= 26`. Whenever that holds, it uses the plain `Notification.Builder(context)` constructor. Otherwise it enters the branch that sets up an importance of `IMPORTANCE_DEFAULT` and, judging by the existing comment, registers a channel. The first method's comment even admits that API 26 takes the channel-less branch, although channels start at 26. That is an off-by-one. On an API 26 device, a builder without a channel probably means the notification does not appear, since the platform expects a channel from that level on.

The fix is to make both comparisons strictly `< 26`, so that API 26 joins the channel branch. I am keeping the two methods' checks identical so they don't drift apart. I am also rewriting the comment to state the intended split instead of documenting the bug. The channel branch probably uses APIs annotated for 26, which should now be reachable exactly from that level; the lint target annotations may still need a look. A test or device check should confirm that API 25 still builds without a channel, and that API 26 and 27 both register a channel and show the notification.